The file-edit presenter has fallen out of step with the reworked current-folder model and the edit callback it listens to. It still reads the folder's old node list, location and node-items fields, reads the sync info's old node-id field, and overrides a selection callback rather than the edit-mode one. As a result, progress updates, sync completion and list refreshes no longer reach the right nodes or the list the UI observes. The presenter should work against the current model again, with unchanged behaviour.

Today `FileEditPresenter` reads `currentFolder().nodes` in three places. It uses the list in `onProgressUpdated` and `onSyncFinished` to find the node whose `id` matches, and in `refreshNodes` to build node infos. It stringifies `currentFolder().location` with `Objects.toString` and discards the result, posts the infos with `nodeItems.j(...)`, and takes the node id from `fileInfo.getInfo().nodeId`. The folder model now exposes its nodes as `children`, its descriptor as `nodeInfo` and the observable list as `childrenLiveData`. The file info now carries `id`. The observer callback that should refresh the list is `onEditModeChanged`, so I rename the override and keep `refreshNodes()` as its body. Other classes such as `NodeViewModel` are moving to `currentFolder()` members in the same way, so this is a matter of following the model rather than inventing anything new.

The lookups stream over `children` with `StreamSupport.stream(..., false)`. I cast it to `java.util.List<ABLDeviceNode>` to get the element type and a spliterator. That cast is unchecked. If `children` is ever not a `List`, it throws at runtime, so the declared type of `children` still needs a look. `refreshNodes` keeps iterating it as a plain `Iterable<ABLDeviceNode>`. The filter-by-id-then-`orElse(null)` logic stays the same, so a progress or sync event for a node that is not in the current folder still yields null and goes down the existing null path.

I need to confirm that the observer interface really declares `onEditModeChanged` and that nothing still calls the old name. Tests should pin down three things. A progress update with a given `nodeId` finds the matching child. `onSyncFinished` resolves the node through `getInfo().id`. Both `refreshNodes` and the edit-mode callback post one info per child to `childrenLiveData`.